On the publication details screen, touching Follow does not follow the title. It only flips a display setting based on the refreshing state. Reloading the screen runs the wrong action instead of reading the title and its issues again. Follow should follow or unfollow the publication on the server and update the screen's follow state, and reload should refetch the title and issues.

In SearchViewModel4, the details screen's names are default methods that forward to the search model's names, and two of them point the wrong way. performAction reads getRefreshing() as if it were the favorite flag and calls setCompact with its negation. That never reaches the follow request and only changes compactness. reload forwards to reloadContent, which for the details model is probably the follow toggle. So a reload may follow or unfollow the title instead of refreshing it.

The fix keeps the alias pattern and swaps the targets. performAction becomes reloadContent, the follow/unfollow, and reload becomes refresh, which rereads the title and its issues. The javadoc should state each mapping so the next reader sees which name does what. I should check that every implementation backing the details screen really puts follow behind reloadContent and the data reload behind refresh, since other implementations may rely on these defaults. The tests should drive the real screen, not a factory-built model: open a free title from the Catalog tab, see its issues, tap Follow, and check both the mynewspapers/AddByCid call on the server and the screen's follow state.